The beneficial-owner fetch tracking in TormeRioConsumer builds its event properties with an unclear helper, h.i.a.b.e.f.b.k, so nobody reading it can tell what kind of map is sent. It should use plain, recognisable map construction like the other analytics call sites, with the same reported data.

Once the TormeRio read response arrives, the consumer computes needsTormeRioInfo and calls trackScreenAction with "qbcash beneficial owner info fetch: completed", VIEWED and SETUP. The only property is "shouldShowTormeRio", set to String.valueOf of that boolean, so it is "true" or "false". The map itself comes from h.i.a.b.e.f.b.k, whose name says nothing. Other call sites swap the .i and .j variants of the same helper family for linkedMapOf. Since .k is a different variant, I read it as probably a hash-map builder and use kotlin.collections.MapsKt.hashMapOf. With a single entry, order cannot matter, so linkedMapOf would also work. I keep hashMapOf to stay closest to what the call most likely built.

The progress-bar branching on needsTormeRioInfo stays the same. A test should fix the exact event name, action and screen, and check that the map has exactly one key, "shouldShowTormeRio", with a string value for both boolean cases. Whether the helper class can be removed after every call site moves off it still needs a look.